The edit-cash-account screen no longer builds against the reworked CashAccountEditViewModel. It still assigns `cashAccount` as a property and calls `isDefault()` as a function. The fragment needs to match the view model's current API so the screen compiles and keeps behaving as before.

In onCreate, the fragment hands `args.cashAccount` to the view model by assigning `viewModel.cashAccount`. Later, inside a `repeatOnLifecycle(STARTED)` block, it collects `viewModel.isDefault()` to drive `binding.rbSetDefault.isChecked`. The view model's surface has probably changed as part of a broader cleanup. The other fragments touched alongside this one move between getter functions and properties in both directions. Here, setting the account now looks like a function call, `setCashAccount`, and the default flag is exposed as an `isDefault` flow property. I'll follow whatever the view model actually declares rather than reshape it back to suit the old call sites.

What the screen does stays the same. The argument is still applied in onCreate, before any view-stage code, and is re-applied on recreation, so the existing comment still holds. The checkbox still reflects each emission while the screen is STARTED. I still need to check whether `setCashAccount` does more than a plain assignment, for example seeding the isDefault state. If it does, the first emission could differ from before. A test should confirm that opening the screen with a default account shows the radio button checked, and that rotation keeps it checked.